The chat request code depends on protocol classes whose names (ab.ad, c(), e().m()) are unclear, so it is hard to read or test against a local chat server. A very fast reply can also be lost, leaving the request to time out. I want readable protocol types and every reply matched to its request.

Today `dispatchResponse` parses the buffer as `ab.ad`. If `c()` is 0, it reads the request id from `e().m()` and removes the matching `Request` from `inFlight`. Nobody can tell from those names that this is the packet result and the header's sub-command. So I am moving to `ChatProtos.Packet` and its `getResult()` and `getHeader().getSubCmd()`. The subclasses have to move with it: `ConfigRequest`, `ListRequest` and probably others override `onResponse` and build their bodies with the old builders. The base `Request` signature probably needs a look as well.

While reading the send path I found an ordering problem. The message goes onto `sendQueue` before it is put into `inFlight`. The send thread can transmit it, and the receive thread can dispatch the reply, before the put happens. The remove then finds nothing, and the caller waits for its timeout. Putting it into `inFlight` first closes that gap without adding locking around both structures. The `fail()` branch when `sendThread` is null runs instead of either step, so it is unaffected. A test should drive a local server through a client that speaks the frames. It should check that a reply carrying the request's sub-command reaches the right listener, and that a non-zero result becomes an error.